Other game code needs to read a building's type id directly from a BuildingData instance, but the field is private and nothing exposes it. The id should be reachable from outside the class so callers can tell what kind of building they hold.

BuildingData keeps its type in a private byte field, typeId, which the constructor sets and which toString reports as "id=...". Nothing else in the class exposes it, so other code has no way to learn a building's type. The likely reason for the change is that callers elsewhere now need to branch on that type. I'm making the field public and calling it id, which matches the label toString already prints. A getter would also work, but a plain public field fits how other callers seem to want to use it, and it keeps the access short.

The constructor parameter keeps the name typeId, and the icon is still computed from that parameter, so icon values do not change. toString should print the same text as before. The field is not final and no longer private, so outside code can write it, and callers have to keep that in mind. Any other reference to typeId inside this class has to be renamed. The other files that need the id will probably read BuildingData.id directly. A test should check that id equals the type passed at construction and that toString still reads "id=N level=L icon=I".